The shipment screens still take the Adobe-specific analytics service. Code that tracks actions is therefore tied to one vendor, while other tracking, such as Lorrovia events, is handled elsewhere. The shipment-not-found view model, and the shipment screens around it, should depend on the app's general analytics entry point instead. Tracked actions and their barcode and mailbox parameters must stay exactly as they are.

Right now ShipmentNotFoundViewModel takes an AdobeAnalyticsService in its constructor. Its trackAction sends the given key along with the shipment's barcode and mailbox name. I want it to take the general AnalyticsUseCase from the tracking.analytics package instead, so the view model no longer depends on Adobe directly. The trackAction call keeps the same shape: a key, then the ZendingBarcode and Mailbox params. So this should be a swap of the dependency and the field name, with no change in behaviour. I'm renaming the field to analyticsUseCase so the name stops pointing at one vendor.

The same swap has to happen elsewhere. ShipmentDetailViewModel needs it. So do the ShipmentModule providers and the generated Dagger factory. The Lorrovia import moves to its new package. The activities and closures that reach analyticsService also switch to analyticsUseCase, and those references have to match or the code won't compile. In provideShipmentNotFoundViewModel the parameter keeps its old adobeAnalyticsService name for now but changes type, which is harmless.

A test should check that ShipmentNotFoundViewModel.trackAction passes the key, the barcode and the mailbox name to the use case unchanged.